In comprehensive search, typing a new keyword after results have loaded shows no related-word suggestions; they appear only in the earlier state. Also, results that already carry a channel-based type get that type overwritten. Suggestions should follow typing, and server-provided types should be kept.

In the text watcher I have a branch that, under some condition, hides the footer, refreshes searchAdapter and shows the container. When that branch is not taken, nothing happens, so edits to the query never trigger requestRelatedWords. I am adding an else-if that requests related words when the typed text differs from the current keyword. That keeps retyping of the same keyword from firing a needless request. A null keyword would throw in keyword.equals, so it is probably worth confirming keyword is always set by this point.

In the result handling for list2, every SearchInfo gets its item_type recomputed by ArticleUtils.getItemType, even when the item carries channels. Items with channels probably already have an item_type that should stand, so I compute it only when channels is null. ArticleUtils runs the same per-article loop, and I apply the same guard there. Tests should check that suggestions are requested only when the text differs from keyword, and that an item with channels keeps its item_type while one without channels still gets it computed.